Several small helpers in the Utils class store a value in a local variable that has no purpose and then return it on the next line. Examples are isStringEmpty, isImageFile, cacheFileExists, cacheLoadThumb and the dip-to-pixel conversion. This clutters the code and gets flagged by static analysis. Please simplify these helpers so they return their values directly, with exactly the same behaviour for every caller.

Each helper follows the same pattern: it computes something, assigns it to a local, and returns that local straight away. In isStringEmpty the local holds the null-or-zero-length check. In isImageFile, name is just an alias of filePathName used for the three contains checks. cacheFileExists always returns false and cacheLoadThumb always returns null, each through a throwaway local. The dip conversion stores the rounded int before returning it. None of these locals is reused or makes the code clearer, so I inline each expression into its return statement. I do this rather than adding final modifiers or renaming, because that would keep the noise.

The behaviour has to stay identical. isImageFile still matches the extensions anywhere in the string and is still case-sensitive. It still throws on null, as its comment says. I keep that comment and the rounding comment as they are. The cast-and-add-0.5f expression stays unchanged, so the rounding is the same. The two stub methods keep returning false and null; making them actually work is out of scope. No callers need to change. A quick test should confirm isStringEmpty for null, "" and a non-empty string, isImageFile for "a.png.txt" true and "A.JPG" false, and that the stubs still return false and null.